Registering a device by scanning its barcode fails for some devices. The three calls that send scanned barcode data to the server are one-click registration, creating a power station and adding a device to an existing station. Each one puts the raw scanned text into the request URL. When the barcode content has spaces, ampersands, plus signs, slashes or non-ASCII characters, the server receives a broken or truncated value, and registration fails with a generic error. Any barcode a user can scan should reach the server exactly as it was read, so registration works no matter what characters the code contains.

In `quickRegister`, `createPowerStation` and `addDevice`, the URL is built by string concatenation. `barCode` goes straight in after `BarCodeInfo=`. A query string treats `&` as a parameter separator, `+` often as a space, and `#` as the start of a fragment. A barcode holding any of these splits or cuts off the value, and the server then parses nonsense or finds a missing parameter. The user only sees `listener.onFailed("error")` from `onError`. The other parameters, such as `userId`, `stationId`, the locale and the coordinates, are app-controlled, so the scanned text is the real problem.

The smallest fix is to percent-encode `barCode` with `URLEncoder.encode` at each of the three call sites and leave the URL-building style as it is. I could add an encoding step inside `OkHttpUtil.get` or switch to a URL builder, but that would touch every caller and could double-encode values that other callers already prepare. I use the one-argument `encode`, which relies on the platform default charset. That is deprecated but, on Android, probably UTF-8. The explicit `"UTF-8"` overload would force me to handle `UnsupportedEncodingException`, which is unnecessary noise here. I also need the `java.net.URLEncoder` import, and I should check whether it is already there.

Edge cases: a plain alphanumeric barcode must still produce exactly the same URL as before. `URLEncoder` turns a space into `+`, and the server-side decoder should read that back as a space; that still needs a check against the server. A null `barCode` would now throw instead of sending the text "null", so I should confirm the callers never pass null. A test should build the URL for barcodes containing `&`, `+`, spaces and non-ASCII text and check that the `BarCodeInfo` parameter decodes back to the original string.